When a travel booking has exactly one PDF, the viewer opens and shows nothing until the user picks that same file from the spinner, which feels broken. A single document should display right away. Downloads should also stop leaving the stream, the file output or the connection open when a read or write fails partway.

Right now the activity fills a spinner from urlList, and loadPdf runs only from the spinner's selection listener. Whether a lone entry fires onItemSelected on its own at startup isn't something I can confirm from this code, but users with one URL are stuck facing a blank screen. The simplest fix is to call loadPdf(urlList.get(0)) directly at the end of setup when urlList.size() == 1. I'll need to check whether the listener also fires for that initial selection. If it does, the PDF downloads twice. That's probably harmless, because the cache file is keyed on the URL's hash and just gets overwritten, but it's worth watching.

Inside loadPdf, input and output are closed only after the copy loop finishes, so an IOException in the middle leaks both. The connection is never disconnected either. Wrapping the streams in try-with-resources, with a finally block that calls connection.disconnect(), covers every exit path without adding per-stream close calls. A test should cover two cases: a one-URL list renders without any spinner interaction, and a failed download still releases its resources.